Every Robolectric test class repeats the same few lines to start MainActivity from the manifest's launcher intent and then idle the main looper. The copies have already drifted apart in form. Tests should share a single way to start the app the way a person does, so that any later change to startup is made once.

Right now MainActivityStartTest's launch() fetches the application from RuntimeEnvironment and asks its packageManager for the launch intent of its own package, force-unwrapping the result. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. IdentificationFragmentTest, WebViewFragmentTest, HistoryFragmentTest, MoreFragmentTest, QRScannerFragmentTest, TalviFenDialogFragmentTest, OnBoardingFragmentTest and SignupFragmentTest do the same thing inline. Some of them idle through a local idle() helper instead. A tweak to startup would mean editing nine places.

I'll write one top-level function in the backend test package, next to StandInBackendRule, that does exactly these steps and returns the activity. A base class would force inheritance on tests that already use a rule, so a plain function fits better. Each launch() becomes a single call. SignupFragmentTest still writes its quick-terms preference before launching, and that ordering has to stay. Post-launch navigation and idling in the other tests stay as they are. The existing tests already check that the activity comes up and idles, so they pin this behaviour down.